The rules action fails with a NullPointerException in two places. Saving a rule when no multi-org node is selected crashes it. Viewing fired transactions when the transaction lookup returns no list also crashes it. Both cases should be handled without errors, so users can save rules and view fired-transaction pages without a failure.

Where the rule fields are populated, the code calls node.getId() with no check and passes the result to setMultiOrgNodeId. When no multi-org node is resolved, node is probably null and the save blows up there. The simplest fix is to set the node id only when node is non-null and leave the rule's existing value alone otherwise. Rejecting the request is the other option, but rules without a node seem legitimate, so skipping the assignment fits better. Guarding only this one call leaves the rest of the rule setup unchanged.

Further down, the loop that decodes user variables iterates over txnsFired.size(). If txnsFired comes back null, that dereference throws. I'll fold a null check into the loop condition, so a null list behaves like an empty one and newTxnsFired stays empty. Tests should cover saving a rule with a null node and decoding with a null txnsFired list, and confirm that neither throws.